The update-check fragment overrides and calls framework methods through single-letter names (a, k). These do not say which lifecycle hook or framework call they mean. The fragment should use the standard Fragment API names, in line with the other fragments in the app, so it reads clearly and matches the framework it extends.

Today UpdateCheckFragment overrides a(Bundle) and calls super.a(savedInstanceState). From its body this is plainly the creation hook. It cancels any running configTask and starts a new ForcedUpdateConfigTask when updateChecked is false. It then takes the application context via k() and configures the update agent. launchForcedUpdate builds an Intent for ForcedUpdateActivity and hands it to a(intent), which is clearly meant to start an activity. I'm renaming these to onCreate, getActivity and startActivity. The other fragments (BoardNotesFragment, NoteDetailFragment, NoteListFragment) are moving to the standard names in the same way.

The fragment's behaviour stays the same. Only the identifiers change, so the creation logic and the intent stay as they are. getActivity() could return null if onCreate ran detached, but onCreate runs with the host activity present, which is what k() relied on too. Other files still need to be checked so that no call to the old short names is left behind. A quick check would confirm that the fragment still compiles against Fragment and still launches ForcedUpdateActivity.